In the feed list, rows for feed types the adapter doesn't handle show the wrong title and icon. They keep whatever the recycled row showed last. A type-3 feed with no image also keeps a stale icon. Unhandled types should show their own title and no icon, and imageless type-3 feeds should show the "no image" icon.

onBindViewHolder switches on feed.getType(). The default branch is empty, and a comment says unlisted types leave the title and icon from the row's last use. Because RecyclerView reuses view holders, a row that last showed a content feed keeps that feed's title and image. Case 3 has the same problem in a smaller way. When the feed has an image it loads it through Picasso with no_image_icon as the placeholder, but when there is no image it sets nothing, so the old icon stays.

The fix is to set every view that each path would otherwise leave alone. In default I set titleText from feed.getTitle() and clear iconImage with setImageDrawable(null). In case 3 I add an else that sets no_image_icon, which matches the placeholder. I also update the comment to describe the new behaviour. I'm not clearing everything up front before the switch, because the other cases already set their own views. A test should bind a content feed, rebind the same holder to an unknown type and to a type-3 feed without an image, and check the title and icon each time.